The SMS send-result receiver decides whether a send failed by comparing the result code against a bare -1. That literal hides its meaning, so the failure rule is hard to read and easy to break. Express it in terms of Android's standard success result, with no change in behavior.

In SmsResultReceiver's default branch, the code reads getResultCode(), logs it, and treats anything other than -1 as a failed send. On failure it drops the pending timeout and runs the owner's prepare(). For SmsOverSatelliteRegister that prepare() schedules a capped retry. Otherwise the IMS registration for the slot is reset. The -1 is Android's Activity.RESULT_OK, which is what the SMS sent-intent reports on success. Written as a bare number, it reads like an error code rather than "success". I'll compare against Activity.RESULT_OK instead, import android.app.Activity, and update the comment so it names RESULT_OK and not the literal.

The value is the same, so the branch logic doesn't change: any code other than success still takes the retry or reset path. I'll leave the rest of the default branch as it is, including the satellite checks. A test should confirm that RESULT_OK skips the retry path and that a non-OK code, such as a generic SMS failure, still enters it.